In the filter overview list, a segmented filter item is drawn by the location picker's renderer. It should appear like the other filter rows instead: a row with the chosen segment's title and selected options, which opens the segmented filter on tap and clears it on reset.

When ListItemRenderer2 meets a SegmentedFilterState, it clips an animated item modifier to itemShape. It then hands the state, the action lambda and that modifier to LocationPicker.segmentedFilter, passing SegmentedFilterState.$stable as the last argument. That entry point belongs to the location picker, so a segmented filter in the overview doesn't look or act like the rows around it. I'm moving it into FilterSection next to the other overview rows. There the segment's overview state gives the title, the selected label and the reset button. Those feed the shared overview row, which sends SegmentedFilterClick on tap and ClearSegmentedFilterClick on reset. Unknown segment types fall back to an empty title with no selection.

In the renderer I only swap the call. The state, lambda, clipped modifier and composer stay the same, and the trailing changed-flags argument becomes 0. The old call passed the stability mask, and I'm not certain the new function's parameter layout matches that. Passing 0 makes Compose compare the arguments itself, which is the conservative choice. I should still check whether LocationPicker.segmentedFilter has other callers before deciding its fate. A test should render a segmented filter item and confirm three things: the segment's title and selected label appear, a tap dispatches SegmentedFilterClick, and reset dispatches ClearSegmentedFilterClick.